The static array in GameScreen that holds the MIDI resource paths for the music tracks is named `labels`. That suggests UI text, so readers of Audio and GameScreen are misled about what it holds. It should get a name that says it lists music files.

Today Audio.play looks up `GameScreen.labels[track]` and passes that string to getResourceAsStream to build a MIDI player. The class doc and the doc on play also say tracks come from `labels`. The array holds only paths under /music such as "/music/menu.mid", so the name is simply wrong. Anyone reading the audio code might think it indexes display strings. I'm renaming the field to `musicFiles` rather than adding a second alias field or a wrapper accessor, because a plain rename keeps one source of truth and changes no behaviour.

Along with the declaration and the static initializer in GameScreen, I have to update the lookup in Audio.play and both Javadoc comments that mention the array. Any other reference to `labels` in the project will stop compiling, which surfaces it. Since the contents and order are untouched, track indices keep meaning the same sounds. A test only needs to confirm the project builds and that play still resolves each index to the same path.